The login screen's web page view model is still wired to types and events from other screens. Its app bar state uses the generic web page app bar type, its route check names the older plain web route, and it emits dialog-runnable and guide-listener objects. The activity's event dispatcher only understands the login events it carries out. Back handling should send login-specific events the dispatcher acts on: navigate back on short and web routes, close on every other route.

Right now the back-handling method in WebPageViewModel looks up the current URL with PageRoute.findRoute. When the route is a ShortRouteVariant or a PlainWebRoute it emits ErrorDialogRunnable; otherwise it emits GuideDialogClickListener. The app bar flow starts as a WebPageAppBarState with an empty menu list. The dispatcher now imports app.login.LoginEvent and its subtypes, and the launch-source and page-event helpers already emit LoginNavigateBack, LoginExitRequest and LoginCloseSign. So this method is the odd one out. I will map the short/web branch to LoginNavigateBack and the fallback to LoginClose, and switch the route check to WebRoute, matching the webpage emitters.

The app bar seed becomes ImageUpdateListener2(null, null, emptyList()). That is the type AppBarResult now carries, and the sibling WebPageViewModel resets to the same value. The name is unclear, but using it keeps the flow compatible with what BuildWebPageAppBarUseCase returns. The comment above the branch still talks about error and guide dialogs, so it needs a look, and the event channel's element type probably has to accept these objects. A test should feed a short or web route URL and check for LoginNavigateBack, then feed any other URL and check for LoginClose.